When I pull down to refresh a meeting's details and the refresh fails (for example, the backend can't be reached), the screen keeps showing the old details as if nothing went wrong. The loading indicator and the error message that the refresh is meant to show never appear. I want a failed refresh to replace the details with the usual error message ("Something went wrong. Please try again."). A later successful load of the details should still bring them back. Otherwise users think the data is fresh when it isn't, and they get no cue to retry.

`EventDetailsViewModel.state` is built by mapping the repository's details flow and calling `stateIn` with `SharingStarted.WhileSubscribed()`. Both `init` and `refreshDetails` try to push `State.Loading`, and on an `AsyncResult.Error` a `State.Error`, through `tryToEmit(state, …)`. But `state` is only a read-only `StateFlow` produced by `stateIn`. Whatever `tryToEmit` does with it, probably a cast to a mutable flow that fails quietly, these values never reach collectors. The only thing that ever drives `state` is the map over the details flow. So a failed refresh leaves the last `State.Success` on screen.

I can't just make `state` a plain `MutableStateFlow` and collect the repository in `init`. The doc comment depends on the map block running only while the UI collects: `eventDetails` stays null until then, and the button updates, `canCancelEvent` and `loadPastEvents` rely on that. So I keep the `stateIn(WhileSubscribed)` pipeline and give the refresh its own source. I'll add a private `MutableSharedFlow<State>`, merge it with the mapped details flow ahead of `stateIn`, and have `init` and `refreshDetails` emit Loading and Error into it instead. Whichever source emits last wins, so an error stands only until the details flow emits again. That matches the comment in `refreshDetails`, and fetching invitees after a details error stays as it is.

Edge cases follow from the shared flow having no replay. If the UI isn't collecting when Loading or Error is emitted, the value is dropped. That's acceptable: `state` starts at `State.Loading` anyway, and a refresh is normally triggered from a visible screen. I'll give it `extraBufferCapacity = 1` so `tryEmit` doesn't fail against a subscriber that hasn't caught up yet. Loading goes out synchronously and Error only after the network call, so one slot is probably enough. It may be worth a look whether Loading followed quickly by Error can ever overflow it.

Nothing else in this class has to change beyond swapping the three emit sites. I still need to check that `tryToEmit` has a form for a shared flow, or use `tryEmit` directly. I should also look for other callers that try to write `state` the same way.

The test should exercise the real path. Open a past meeting and wait for "Mark as no-show" and "Invitee details". Then restart the backend so the refresh fails, and pull to refresh. The existing `tapText` helper only sends a down and an up, so it needs an optional number of drag steps sent as moves, with the main looper idled between them. The assertion is that "Something went wrong. Please try again." appears and "Mark as no-show" is gone, meaning the error replaces the details rather than sitting beside them. Because the test restarts the server, the tests that follow get a fresh backend.